When an event is tracked with a malformed originUrl, the URI parsing throws and the tracking call fails instead of sending the event. A bad origin URL should not break tracking. The event should still go out, with websiteType left as it was.

In DTUtil the tracking path copies videoUrl into baseData. Then, when originUrl is non-null and non-empty, it sets baseData.websiteType to URI(originUrl).host. The URI constructor throws URISyntaxException on malformed input, and nothing catches it. So one bad originUrl aborts the call before createBaseParams runs, and the event is lost. The existing comment already says this happens.

I'll wrap only the URI construction and host assignment in a try/catch for URISyntaxException and log the bad value through GLog.d. I won't catch broadly around the whole method, because that would hide unrelated failures. On failure websiteType keeps its value from an earlier event, which is how null or empty originUrl already behaves. I'll update the comment to match, and I'll need the URISyntaxException import. A parsable URI with no host still gives a null host, as today.

A test should feed a malformed originUrl and check three things. The call doesn't throw, the base params are still built and sent, and websiteType is unchanged from the previous event.